When a video list refresh fails or returns a non-2xx response, the screen drops the cached videos it already had. It should keep showing them. Also, when a page is loaded by scrolling, the new rows appear in the wrong place or fail to animate. The list should stay intact and appended rows should appear correctly.

In VideoListActivity the load-more callback appends the batch to videos and only then calls notifyItemRangeInserted with videos.size() as the start. That start is already past the end of the list, so the adapter is told about rows beyond what exists. The start has to be videos.size() minus data.size(), because the size is read after addAll. The gallery load-more handler has the same off-by-one, and I'm fixing both the same way.

In the main observer, a null reply goes straight into videos = data. That wipes out whatever was cached before. I'll fall back to the existing videos when data is null, so a failed request leaves the cached list in place. noDataBox still shows when there is no cache at all. lastItemCount also reads videos.size(), and videos can itself be null on a first load with no cache, so I guard that and use 0. A test should cover three cases: a null reply with a cache keeps the rows, a null reply without a cache shows noDataBox and gives lastItemCount 0, and a load-more reports its insert at the old size.